This is a small cleanup in IAPManager. In variableMethod9, a String.valueOf(productSlot) call throws its result away and does nothing. In variableMethod6, the popped pair sits in a variable with the vague name "obj". Both make the code harder to read. Behaviour must stay exactly the same.

In variableMethod9, when mBillingInterface is non-null, the code calls String.valueOf(productSlot) and ignores the result before calling onStop(). Converting an int to a String this way has no side effects, so the statement is dead and only suggests productSlot matters there when it does not. I am deleting that statement and leaving the null check and the onStop() call as they are. The method keeps its signature, because other code probably calls it with all three arguments. Whether purchaseName and productName are used there still needs a look, but that is outside this cleanup.

In variableMethod6, I am renaming the local "obj" to "pair" so it says what pairList.remove(0) returns. That gives no change in behaviour. The existing comment still holds: remove(0) throws on an empty list, and the caller is expected to check the size first.